Several fields in GameCanvas have names that mislead. nextAchievementIndex actually indexes the level-reward texts in /say/999.say. canEnterHell only marks that a level reward is ready. savedTimer, tileMap, counter2 and cityScreen misdescribe what they hold. Readers and tests should see names that match each field's real role.

GameCanvas keeps an index into the level-reward texts under the name nextAchievementIndex. The story test reads it to pick the entry loaded by loadText("/say/999.say", index) and expects it to go up by one after the reward screen closes. The paired flag canEnterHell only decides whether an extra icon pair is drawn at y 110/124. savedTimer just counts frames played, tileMap holds the rows a cartoon loads, cityScreen paints substate 12, and counter2 is unclear. Because the tests reach these private fields by name through GameDriver.get and set, a rename here breaks them as strings, not at compile time.

I'll rename them to levelRewardIndex, levelRewardReady, playTime, cartoonRows, menuScreen and marqueeOffset. I'll update every string key in the story, save, world-jobs and world-rules tests, and probably in any save or load code that refers to these fields. The behaviour stays the same. The tests should still pin down that the index advances by one, that the index and ready flag survive a save and load, and that playTime only grows.